This task-dispatch runnable no longer compiles against the rest of the app. It still relies on the loading-indicator widget, the video player view, the material switch, the old weather refresh task and weather model, the old guide callback, the value-pair helper and the old utility packages, and these have been removed or moved elsewhere. Please bring it in line with the current code so the build passes again. Jobs whose targets no longer exist should go. The surviving jobs (stream copying, hot-word loading, the guide animation repeat, the advertising-id lookup and the weather refresh) must behave as they do today.

This class is a Runnable that switches on a job number and casts `this.target` to whatever that job works on. Several branches still refer to types that have been deleted or relocated. Case 20 shows an `AVLoadingIndicatorView`. Case 8 sets up a `MediaPlayer` for an `MPlayerView`. Case 3 steps the animation of the material `Switch`, using `MathUtil.blend`. Case 4 goes through `WeatherRefreshTask` and `WeatherInfo`, and case 15 casts to `ValuePair`. Case 12 reads the view from a `GuideCallback`, and case 9 calls `AndroidUtil.getAdvertisingId`. The stream jobs use `app.util2.CommonUtils`, and `PrimeManager` is imported from `prime`. The other dispatchers are being moved to the same new names. The Kotlin task runner, for example, drops its own loading-indicator branch and now refreshes weather straight from `WidgetWeatherActivity`.

For the three jobs whose targets are gone (20, 8 and 3), I am deleting the branches rather than keeping stubs. No caller can build an `AVLoadingIndicatorView`, `MPlayerView` or `Switch` target any more, so an empty case would only hide a dead id. The player job had a bad habit anyway: it polled `renderView.surface` every 30 ms with no time limit. With these branches gone, the `MediaPlayer`, `MathUtil` and `Switch` imports can go too. I still need to check whether `Handler`, `SystemClock`, `Surface` and `IOException` are used by the remaining cases before I touch their imports. I also need to search for anything that still posts job ids 3, 8 or 20 to this class. Those posts would now fall through silently, so they should be removed along with the branches.

The other changes are renames that keep the same behaviour. `CommonUtils` now comes from `app.util3`, where the close helpers are called `closeInputStream` and `closeOutputStream`. I keep the existing order in both `finally` blocks: input first, then the buffered stream, then the raw file stream. That order is what makes buffered bytes reach the file. `PrimeManager` is imported from `app.ads2`. The hot-word job uses `android.util.Pair`, which exposes `first` just as the old pair did. The guide job gets its `GuideSetDefaultView` from `GuideAnimatorListener.target`. The early return when `remainingRepeats` is zero is unchanged. The advertising-id job reads `AppUtils.getAdvertisingInfo(context).advertisingId` into `AndroidUtil.storeName`, still inside a try/catch.

The weather job needs the most care. The target is now the `WidgetWeatherActivity` itself. The result comes from `parseWeatherData(requestWeather(buildQueryKey(location)))` as a `WeatherData`. This is the same call chain the Kotlin runner now uses, so the two refresh paths agree. Before, the city name and id were copied from `selectedCity`. Now they come from the activity's current `weatherInfo`. That field may be null before the first successful load, so I guard against a null `activity.weatherInfo` before reading `cityName`. A fetch or parse exception still just prints the trace and returns. The message with `what` 105 is still sent even when the parsed result is null, so the handler can still react to a failed parse.

I did consider keeping thin adapter classes under the old names, such as a `WeatherRefreshTask` wrapper or a `GuideCallback` shim. But every other dispatcher is moving to the new names, and a compatibility layer would only keep two spellings of the same thing alive. Pointing straight at the current types is simpler and matches the sibling files.

For tests, the weather case is the one to pin down. When the activity has a non-empty city name, a fresh result should carry that name and id. When `weatherInfo` is null or its name is empty, the fresh result keeps its own name and no exception is thrown. When parsing fails, message 105 should still arrive with a null payload. For the copy jobs, a test should confirm that the written file matches its source byte for byte and that all three streams end up closed. A last check would confirm that no caller still posts ids 3, 8 or 20.